Panasonic TV and the other remotes send IR patterns with the wrong timing on Android 4.4.3 and later KitKat builds, on API 20, and on HTC KitKat devices. Those platforms expect durations in microseconds, but they receive raw carrier-cycle counts, so the buttons probably fail to work there. Only early KitKat (before 4.4.3, non-HTC) should still get raw counts.

Right now the loop over `Codes` parses each hex word. On SDK 19 or 20 it sends the plain decimal count. On SDK 21 and up, or on HTC, it multiplies the count by 26 to get microseconds. The first branch wins, so an HTC phone on 19 or 20 also gets raw counts. The real dividing line is probably the 4.4.3 release, where the IR transmit call seems to switch from cycles to microseconds. The SDK level alone cannot tell 4.4.2 from 4.4.4. So I narrow the raw-count branch to SDK 19 with `Build.VERSION.RELEASE` comparing below "4.4.3", and not HTC. Then I widen the microsecond branch to SDK 19 and up, or HTC.

The release check is a plain string `compareTo`. It works for values like "4.4", "4.4.2" and "4.4.4", but odd vendor release strings still need a look. API 20 now gets microseconds. Devices below 19 that are not HTC keep whatever the code after these branches does. The same condition has to change in the other remote classes, including IrRemoteFragment9, whose inverted middle check becomes `< 19`. A test should pin down: 4.4.2 non-HTC gives "16" for "0010"; 4.4.4, API 20 and HTC on 19 give 416.